The map screen's info-window code refers to the maps library through opaque single-letter names such as `model.e`, `a`, `b`, `f()`, `d()`. That makes it hard to read and maintain. It should use the library's real marker, adapter and listener names, with behaviour unchanged.

Today `InfoWindowImageListener` holds a `com.google.android.gms.maps.model.e` and, once the image finishes loading, calls `infoWindowAdapter.b(marker)`. That adapter method ignores its argument. It refreshes `activity.selectedMarker` by hiding and re-showing its window, and only when that window is already visible. The single-letter names hide all of that, so I'm moving everything to `Marker` and `GoogleMap.InfoWindowAdapter`. The adapter's `b` becomes `getInfoContents`, `a` becomes `getInfoWindow`, and the marker calls become `getId`, `getTitle`, `getSnippet`, `isInfoWindowShown`, `hideInfoWindow` and `showInfoWindow`.

This class only needs the `Marker` import, the new field and constructor types, and the call to `getInfoContents`. Its stale comment should also say `getInfoContents(...)`. The rename has to land together in the adapter, `MapInfoClickListener`, `MappaActivity.selectedMarker`, the map view's `addMarker` result, and the tests, or nothing compiles. Anything else still using the old names needs a look too. Tests should confirm that tapping a marker's info window still opens the detail screen. They should also confirm that a marker with no data doesn't break the next window's title, snippet and id.